The goods-list filter panel's OptionAdapter doesn't compile. It imports providers from a package that no longer holds them and registers classes that don't exist (ProviderInputWithSelect, ProviderMultiSelectWithExpandV2). Meanwhile the real provider classes are package-private and reference stale paths for the fragment, beans and views. I want the adapter wired to the actual input, range, single-select, multi-select, expandable and switch providers so the filter screen builds and renders every option type.

OptionAdapter imports ProviderInput, ProviderInputWithSelect and ProviderSwitch from the legacy provider package. It registers ProviderSingleSelect, ProviderMultiSelect and ProviderMultiSelectWithExpandV2 with no import at all. The provider classes actually live in com.gallafen.mall.goodslist.adapter. They are declared package-private there, so the adapter can't reach them even with correct imports. Those classes import GoodsOptionFragment, GoodsOptionTagBean, GoodsOptionCondition and SwitchView from non-legacy paths, while the bean they render, GoodsOptionBean, comes from the legacy package. The names InputWithSelect and ExpandV2 don't match any class; the real ones are ProviderInputWithRange and ProviderMultiSelectWithExpand.

I point the adapter's imports at the goodslist.adapter package and register the six real providers once each. Each provider becomes public, and their imports switch to the legacy fragment, bean and view packages. Moving the providers into the adapter's package would also work, but keeping them where they are and widening visibility is a smaller change.

A few call sites in the providers also need updating, probably to match those legacy types:
- ProviderInputWithRange now treats the option id as a String rather than a long.
- ProviderMultiSelect reads getConditionOptionList.
- ProviderSwitch overrides onCheckedChanged.

The providers' comments say each view type must stay distinct on the adapter, for example 1, 4 and 6 for the range, input and multi-select providers. That needs checking across all six. A test should register the providers and confirm that each displayType resolves to the intended provider without collisions.